When a pogo pin accessory is attached or detached, nothing in the app tells the rest of the system. Settings and other listeners cannot react to changes in the pogo pin id. We want each relevant kernel event to be followed by a system broadcast that carries the current pogo pin id, so the UI stays in step with the hardware.

Today OtgController is a set of helpers that read and write device settings through DeviceManager, for example returning "1" or "0" for an open state. Nothing observes kernel uevents, so a pogo pin change goes unnoticed until something polls for it. I plan to add a nested UEventObserver subclass. It keeps the owning OtgController and a Context, and on every event it reads the pogo id from /sys/class/pogo/pogo_pin/pogo_id through getSettingProperty. It logs the value and sends an "android.settings.POGO_PING_STATUS_CHANGE" intent whose extra "pogo_ping_status" holds the value. The value is forwarded unchanged even when it is null or empty, and receivers must handle that. setFlags(0x01000000) replaces the whole flag set, so nothing else can be OR'd in before it.

The observer does not filter which uevents it handles. The match string passed to startObserving decides that. Elsewhere I still need to create the observer, start it with the right match, and stop it on teardown. I also need to confirm that a getTag accessor exists on OtgController and that the app may send this broadcast. A test should check that one event produces exactly one broadcast with the action, the extra value (including null) and that flag.